The help centre screen from the messenger never shows any collections. The view model factory builds the help centre's view model without any way to load them, so the screen has nothing to list even though the session API it is given can serve them. The help centre should load its collections from the messenger server's help-centre collections endpoint. It should send the usual request parameters, and then show each collection's title, summary and article count.

Right now the factory handles kind 2 by calling HelpCenterViewModel() with no arguments. The `source` it holds, which is the session API, is never used, so the view model has no loader behind it. The view model probably already takes an api as an rz.f_2.CollectionsApi, which is a callback that gets extra headers and a continuation. I mean to build that from the MessengerApi. The request parameters from AppServices.get().requestParams become a map, and the loader's headers are added on top. The combined map is serialized with ServiceComponents' gson into a JSON body, and the suspend fetchHelpCenterCollections call is bridged into the callback with startCoroutineUninterceptedOrReturn. That way it can suspend or return directly, and I don't need a scope of my own. Casting `source` to MessengerApi assumes kind 2 is always created with the API. A wrong source will fail fast, and that seems better than quietly showing an empty screen.

A few other things have to change with it. MessengerApi needs a POST to help_center/collections that returns Result<List<iy.c_2>>. c_2 needs SerializedName annotations so that icon_url, id, title, summary and article_count map onto its fields. The test should use a real MessengerServer with two collections and build the factory with a Retrofit API pointed at it. It should then wait for the view model's state to settle and check two things: the mapped collection items, and that help_center/collections is the only path requested.